In the radio player screen, the shuffle and repeat indicators ignore the current playlist's state. The repeat button always assumes repeat is off, so every tap sets single-track repeat and the mode can never advance. Shuffle can also act on the wrong order. After a playlist reload, the current track can lose its position. The controls should follow the loaded playlist's actual order and repeat mode, and the current track should be found correctly after a reload.

The repeat branch hard-codes its starting mode to Playlist.RepeatMode.OFF, and its own comment says so. The switch therefore always goes to the OFF case and sets ONE_TRACK. Any later case is unreachable and the user can never cycle modes. I'll start from playlist.repeatMode when a playlist exists and its mode is non-null, and fall back to OFF otherwise. That null guard matters because the mode may not be set yet. Shuffle is handled the same way: it reads playlist.order when a playlist is present and uses currentOrder() only as a fallback. I'm choosing the playlist field over reworking currentOrder() because the playlist is the state that setPlaybackOrder probably updates. I should still check that currentOrder() and the playlist can really disagree.

In the reload code, the check that the remembered index still points at the playing item reads from servicePlaylist, but the index is meant for the new list. The comment about an inserted track shifting index 4 to 5 describes exactly the case where that check is wrong. Reading newPlaylist.getItem(currentIndex) makes the comparison match the list the index refers to, so the indexOf fallback runs when it should. Tests should cover cycling repeat across several taps, toggling shuffle from a non-sequential playlist order, and reloading with a track inserted before the current one.